Several table-screen bugs need fixing. When a player has less than half the chips needed, the buy-in slider opens at twice the minimum instead of at the minimum buy-in. Win and loss counts are bumped once per pot instead of once per hand. The stored expression count lags one use behind. Expressions go to the wrong seats. A raw image stream is left open. Leaving the table passes the room's max-player count in a form the previous screen may not read. The screen also crashes on open when no table info is present yet.

I start with the buy-in dialog. When the player's chips are below half, the code calls `seekBar.setProgress((int)minBuyin * 2)`. The slider's progress is probably an offset above the minimum buy-in, not an absolute amount. If so, that value lands well above the minimum, and can overshoot the bar's range when the stack is small. The branch exists to show the smallest buy-in, so progress 0 is the right value. I'll update the comment to match.

Next is the win/loss bookkeeping after chips move to winners. The counter block runs once per pot, and the existing comment says so. A hand with side pots therefore moves `setDiscount` or the duration counter several times. Once `showWinner` turns true, each later pot adds to the win count again. I want one update per hand. The pots are walked down to index 0, so I gate the block on `index == 0`. By then `showWinner` should reflect whether the player won any pot, which gives a win in that case and a loss otherwise. I still need to confirm that `showWinner` is not reset between pots. If it is, the index-0 check would only reflect the last pot. Gating inside the existing block is simpler than moving the counters out of the per-pot loop, and it keeps the `selectPropId`/seat checks unchanged.

The expression quota bug is a post-decrement. `setExpressionCount(expressionQuota--)` stores the value before the use, so the persisted count stays one ahead until the next send. A pre-decrement stores the decremented value. The edge worth checking is quota 1: after one send the store should read 0, and the earlier guard should then block the next send.

For the expression target lookup, `wayCastId` and `destId` are the sent seat positions. The loop compares them against `getSeatId()` and passes on `getAction()`, which is the wrong way round. The surrounding comments do not say that the position is in the entry's action field and the player id in its seat id. I swap the two: match on `getAction()` and pass on `getSeatId()`. A seat not found still yields 0, as before, and I'll reword the comment to say it is the player id that stays 0. The field naming is unclear, so I should check the `PlayerSeat` bean to confirm what each getter holds before relying on this.

The remaining items are small. `openRawResource` returns a stream that is never closed, so I keep it in a local and close it in a finally block around `decodeStream`, ignoring an `IOException` on close. In `leaveTable` the extra `RoomMaxPlayerNums` is put with whatever type `seatCount` has. The receiving screen probably reads it as a byte, and a type mismatch would make it fall back to a default, so I cast it to byte. I need to verify how the receiver reads it. In `onCreate`, `getTableInfo()` can return null, and `getBlindRules()` would then throw, so I guard it and leave `actionController` null. Later uses of `actionController` and `gameTable` in `onCreate` still need a look for null handling.

Tests should pin each behaviour down. A short stack should open the buy-in slider at progress 0. A hand with two pots, won in only one, should add exactly one win, and a hand won in no pot should add exactly one loss. Sending an expression from quota N should store N−1. A send to seat positions present in `playerMap` should forward the matching seat ids, and unknown positions should forward 0. The leave intent should carry a byte extra. Opening the screen with no table info should not crash.